The landing screen's startup checks (version, org selection and analytics init) subscribe, pick schedulers and log errors through helper calls whose names are unclear and say nothing about what they do. This makes the flow hard to read, review and test, and it does not match the view models for project details and the expense picker, which are moving to the standard Rx and logging libraries. I want the landing checks to read the same way, with behaviour unchanged: errors logged, the screen set to idle and an error event posted.

Today `checkVersion`, `checkOrgSelection` and `completeAuthentication` each build a stream, call `.s(dn.a_2.a())` or `.t(dn.a_2.a())` to move delivery onto what is probably the main thread, and then pass it to `zn.b_2.d` or `zn.b_2.a` along with an error callback and a success callback. Errors go to `ys.a_2.a.c`. The version check calls `testVersion.invoke()`, and analytics is started by calling `initAnalytics()` directly. None of these names says what it does, so the only way to read the code is to trust the comments.

I'm switching each check to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeBy`, and logging with `Timber.e`. The picker view models are being moved to the same API, so the code stays consistent across screens. Changing `testVersion` to `checkVersion()` and `initAnalytics` to `initAnalytics.initAnalytics()` depends on the use-case signatures, which probably change along with this and still need a check. I'm passing the callbacks by position, error first and then success or complete, so each lambda must line up with `subscribeBy`'s parameter order for that stream type. Named arguments, as the picker uses, would be clearer. I still need to look at whether these subscriptions should be tracked and disposed when the view model is cleared.

Tests should replace the main-thread scheduler and check four things. A failed version check sets `LoadState.IDLE` and posts `ShowError`. A failed org check also calls `resetAuth`. A failed analytics init posts nothing. A successful analytics init posts `Authenticated`.